MMTKImageProcessor has leftover clutter that makes the code noisier than it needs to be and likely draws compiler or IDE warnings. It declares local variables that are never read and has a cast that does nothing. I want these cleaned up without changing any behavior.

There are two methods in MMTKImageProcessor. The one that decodes properties and the one that runs "MMTK process" each declare a local int openFlag set to 1. Going by the surrounding lines, the names sit next to the lob handling, so these look like leftovers from an earlier way of opening the lobs. Nothing shown reads openFlag, though I still need to confirm that across the full method bodies before deleting it. The decode path also returns props with an explicit (Properties) cast. Since props is handed straight back where a Properties is expected and is printed through debugPrinter, it is probably already declared as Properties, which makes the cast redundant.

I want to delete both openFlag declarations and drop the cast, and leave the logic alone. If props turns out to be declared as a supertype, dropping the cast would not compile, so I'll check its declaration first. No tests need to change. A successful build with no new warnings, plus the existing decode and process behavior staying the same, is enough.